The category info modal sheet builds a brand-new bottom sheet state on every recomposition, so the sheet's expanded or collapsed position is not held steady while it is open. It should keep one stable state for each time the sheet is shown, so it opens and stays reliably.

Right now `CategoryInfoModalSheet` passes `BottomSheetState(BottomSheetValue.Collapsed, LocalDensity.current)` straight into `rememberBottomSheetScaffoldState`. That constructor call runs on every recomposition and yields a fresh state object each time. Whether the scaffold state keeps the first instance or takes the new one probably depends on how that remember function keys its inputs, and that still needs a look. Either way the sheet state is not tied to the visibility toggle. The comment says the sheet starts Collapsed with zero peek height and an effect below expands it. A collapsed state recreated mid-animation could undo that expansion or leave the sheet stuck.

I'll wrap the construction in `remember(show)`, so each show/hide cycle gets one state that starts Collapsed and survives recompositions until `show` changes. `LocalDensity.current` is a composable read and can't be called inside the `remember` lambda, so I'll read it into a `density` val first. I also need to import `remember`. A test should show the sheet, force a recomposition, and check that it stays expanded. It should also check that hiding and reshowing expands the sheet again from collapsed.